Fetching the port name or vmDirectPathGen2Allowed for a distributed virtual port crashes with a NullPointerException when the port has no config, no setting, or no vmDirectPathGen2Allowed policy. These properties should return null in that case, like the other config-based properties do.

Right now the constant that reads config.name dereferences port.config without checking it. Its own comment admits that, unlike the other config-based constants, a port with no config throws NullPointerException. The vmDirectPathGen2Allowed constant walks config, then config.setting, then settings.vmDirectPathGen2Allowed, then allowed.value, with no check at any step. Its Javadoc says outright that any missing link throws. Ports coming back from the API can lack parts of this chain, so one sparse port can break a whole fetch rather than just leaving a blank value.

The fix follows the null-tolerant pattern the other constants apparently use already: a ternary guard at each hop, so a missing link gives null. I prefer that over catching NullPointerException, which could also hide real bugs. The inline comment in the name constant has to go, and the vmDirectPathGen2Allowed Javadoc has to change to state the null-returning behaviour. Tests should check that each of these gives null:
- a port with null config, for both properties,
- a config with null setting,
- a setting with null vmDirectPathGen2Allowed.

They should also check that a fully populated port still returns the name and the policy value.